The codebase has several local helpers for null-tolerant equality, namely KotlinIntrinsics, ObjectEquality and ObjectsUtil.equalsNullable. Different classes use different ones for the same job, and WeightUiState.equals uses KotlinIntrinsics. All equality checks should go through the Kotlin runtime's Intrinsics.areEqual, so there is one shared implementation and the duplicate helpers can go.

WeightUiState.equals first checks identity and type, then casts to `other`. It compares users, devices, categories, reasons and the five selected* ids with KotlinIntrinsics.areEqual, and compares weightText with a plain equals call. That helper is one of several project-local copies of the same null-tolerant check. TemperatureUiState uses ObjectEquality, and AssociationCallback mixes KotlinIntrinsics with ObjectsUtil.equalsNullable. Having several copies means several places to keep correct and a confusing picture of which one to use. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is probably on the classpath anyway, so the plan is to import it and switch every call site to it. I could instead pick one local helper and standardise on it, but that keeps a duplicate of library code around. Inlining Objects.equals is another option, but it would look different from the other call sites that are moving to Intrinsics.

The semantics must not change. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals. I expect the local helpers to behave the same, but I still need to check each one before deleting it. weightText keeps its direct equals call, which assumes it is never null. The same swap goes into TemperatureUiState, WindowMetrics, MutableRange, UartService and AssociationCallback, plus the import change in UartService. After that I need to search for any remaining uses of KotlinIntrinsics, ObjectEquality and ObjectsUtil before removing them. Tests should pin down WeightUiState equality. Both selected ids null should compare equal, one null and one set should compare unequal, and equal list contents held in distinct instances should still compare equal.